StateContinuation4 is out of step with SearchApi: it resumes loadCountryInfo with the continuation in second position, but the method now expects the continuation as its last argument, as suspend functions normally do. The resume path must reach the right SearchApi type and method again.

Today StateContinuation4 keeps a SearchApi owner and resumes by calling owner.loadCountryInfo(0, this, null, false). It first stores the incoming result and sets the sign bit on label so the callee knows it is resuming. Now that loadCountryInfo takes its continuation last, that call no longer matches. The fix is to keep the other arguments (0, null, false) in the same order and pass this at the end. The result store and the sign-bit step stay exactly as they are. Other callers and continuations are being brought in line in the same pass, for example doFetch becoming load and GamesGrid becoming gamesGrid.

I am also writing the owner field and the constructor parameter type as app.SearchApi instead of the bare SearchApi. A plain import would also work, but naming the package in full removes any doubt about which SearchApi this class binds to. That is probably the point, though I still need to check whether a second SearchApi exists. A test should drive invokeSuspend and check three things: loadCountryInfo receives this very continuation as its final argument, label has the sign bit set, and result holds the value passed in.